The tenant agreement binding's two divider views are reachable only as divider1 and divider2. Code that refers to the row separators by other names does not compile against it. Those names should resolve to the same views as divider1 and divider2, and existing callers should keep working unchanged.

TenantAgreementBindingBase is an abstract ViewDataBinding. Its constructor takes three rows, three icons and two divider views, and stores the dividers as divider1 and divider2. Code that expects each row's separator under a row-oriented name, probably a generated subclass or a caller tied to the layout, finds no such field. I want row1Line and row3Line as extra final View fields assigned from divider1 and divider2.

I prefer aliases to renaming divider1 and divider2, because renaming would break everything that already reads the old names. Plain aliases also keep the constructor signature as it is, so no subclass needs to change. Several other bindings in the project follow the same pattern. I need to confirm there is no row2Line reference, since row2 has no divider here. A test should check that row1Line and divider1 are the same instance, and likewise row3Line and divider2, including when null is passed.